GreetingsTest and CallsTest each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds, but the copies allow different numbers of rounds. Tests that wait on background work should share one helper with one bound, so they behave the same and new tests can reuse it.

Right now GreetingsTest has a package-private waitFor that loops up to 500 times, calling idle() and sleeping 20 ms, then asserts the condition. CallsTest has a private copy that loops up to 1000 times and calls idle(0), which is idleFor with zero duration. Apart from the round limit, the two are effectively the same loop. The shared base class, AppTestBase, already has a similar polling loop that sleeps 20 ms, so the helper belongs there as a protected method.

I will use the larger limit of 1000 so CallsTest does not wait less than it does today. For GreetingsTest this only gives a slow background task more time before the assertion fails. Each round calls shadowOf(Looper.getMainLooper()).idle() directly, because the per-class idle helpers differ and the base class cannot rely on either one. Then I remove both copies and their BooleanSupplier imports. The base class gains that import plus assertTrue. Both test classes should still pass unchanged, since their call sites keep the same signature.